The app still logs through the old `LogUtil` helper in `com.solmetec.lib.utils`, while other utilities such as `DisplayUtils` already live in `com.solmetec.library.utils`. The download service and other classes should log through the shared library logger so that logging is consistent across the app.

DownloadService logs three things through `LogUtil.log`: the install URL it is about to fetch in `onHandleIntent`, a marker just before `installApk`, and a message when the download throws. The wanted logger is `LogUtils` in `com.solmetec.library.utils`, and its debug call is `d`. I swap the import and turn each `log` call into `d` with the same message text. The try/catch/finally structure and `e.printStackTrace()` stay as they are.

This has to happen across the whole app at once. CheckConnectService, ComicDownloadActivity, ComicViewActivity and several others are switching the same way. SearchComicActivity used `LogUtil.debug`, and for now it keeps the `debug` name on `LogUtils`. Whether `LogUtils` really has a `debug` method still needs a look. Nothing here is a behaviour change, so a clean compile with no leftover references to `LogUtil` is the main check.